The compose-based screen code refers to the same framework concepts under different names depending on which file you open. A state holder, the composer, a modifier, the empty-remember marker, measure policies, composition-local maps, node setters, vector icons and the string and text helpers each have two or three spellings across screens. This makes the code hard to read and to search. It also makes it easy to mix up types when moving code between screens. I want one consistent vocabulary across the drawer, verify-email, bottom-bar and related screens. Nothing should change in what the screens render or how they recompose.

The drawer and verify-email lambdas in ScreenLambda build their layouts by hand. Each one starts a node, creates or reuses it, and sets the measure policy, the locals, the key hash and the modifier in that order. Throughout, they use names that only some other screens share. The flag is a ReadableState, the composer is a UiComposer, and modifiers are UiModifier or BaseModifier.INSTANCE. The empty marker comes from Markers.empty, setters are ComposeNodeKey, and policies are split into ColumnPolicy and RowPolicy. ScreenComposable uses ObservableState and RememberSentinel.EMPTY for the same things. PlayerPresenter takes a ComposeTracker. ComposeContentLambda already says Composer and Modifier but still has VerticalAlignment, ModifierCompanion and BoxMeasurePolicy. The logic is the same everywhere; only the vocabulary drifts.

The need is consistency, not a fix. I'll settle on one name per concept and apply it everywhere:
- StateHolder for readable state, Composer for the composer, and Modifier with EmptyModifier.INSTANCE as the base.
- ComposerEmpty for the remember sentinel and Alignment for vertical and horizontal alignments, with Alignments as their single home. Today AppSupport supplies them here.
- MeasurePolicy for row, column and box policies, CompositionLocalMap for current locals, NodeSetter for the node keys, and ImageVector with SolidColorBrush for the icon code.
- StringResolver and TextComposable for string and text calls, Buttons.iconButton for the icon button, and FontWeight for weights.

Collapsing the policy types into MeasurePolicy is preferable to keeping per-layout types. The call sites only ever pass the result straight to setMeasurePolicy, so the distinction carries nothing. The factories stay distinct, though: ColumnLayouts, RowPolicies and BoxLayouts.

One oddity is that divider currently lives on ScrollDelegate next to verticalScroll and rememberScrollState. It doesn't belong there, so I'm calling it through Widgets instead. The scroll helpers stay on ScrollDelegate. I need to confirm the divider signature carries over unchanged: null, 0.0F, 0L, the composer, 0 and 7.

Edge cases are mostly about not touching behaviour by accident. Several things have to stay exactly as they are:
- The shouldCompose masks, 0x11 against 16 and 0x13 against 18.
- The group keys 107407405, 1709340519, 1695090315, 1335696901 and 1335696902, since slot-table positions depend on them.
- The changed-flag integers passed to text and icon calls, such as 196608, 65528, 130554 and 64990.
- The order of node setters.

The icon caching stays as is: the builder runs only while IconCache.systemUpdate is null. The static fields on ComposeNodeKeys keep their names, and so do the androidx layout helpers referenced by their short names. Casts change along with the declared types. downloadFailed and the ScreenComposable unread state are cast to StateHolder, so the underlying object must actually implement that type. That still needs a check wherever the state is created.

Beyond this file, the same renames run through ScreenComposable, ComposeContentLambda, PlayerPresenter and probably more screens. They touch public signatures such as renderSupportOverview and renderNewTicketForm, so every caller passing a composer has to be updated in the same step. I also need to search for any remaining uses of the old names, including StringRes, TextBlock, UiModifier and ComposeTracker, so that none are left stranded.

Verification is mostly compilation, because types are the only thing changing. Beyond that, one test should render the drawer with an available update and the download-failed flag set. It should check that the version label, the update row text and the failure caption all appear. A second test should render the verify-email content with a null message and with a non-null one, to pin the two group branches. Recomposing each with unchanged inputs should skip as before.